The "is this app installed" check is called inconsistently across the app. Some callers use `AppInstallUtils.isInstalled`, others use `AppInstallUtils.isAppInstalled`, and logging calls mix several method names as well. I want one consistently named helper, so that the "打开" state, launching, and filtering all agree and stay easy to maintain.

Right now `MyPlayingAdapter` decides whether to show progress 100 with the "打开" label by calling `AppInstallUtils.isInstalled(L(), ...)`. `GameInfoActivity` and `MyAppFragment` call `AppInstallUtils.isAppInstalled` instead. That is two entry points for the same question, and they could drift apart. The install check is being consolidated as `DeviceUtils.isPackageInstalled`. So in this adapter I swap the import and the single call. The argument order stays the same (context first, package name second), and the branch logic around it doesn't change. I'm not wrapping the old names. Keeping an alias would leave the inconsistency in place.

The same swap has to happen in `MyPlayingFragment`, `AppInstallDeletReceiver`, `MyAppFragment` and `GameInfoActivity`. Any other `AppInstallUtils` references still need a search. A test should pin down the following:
- an installed package renders "打开" with progress 100
- an uninstalled one falls through to the else branch
- an empty or absent package name behaves the same as it did before, which I still need to check in the new helper